In the track points window, the header section is built in a local variable named `hb`, which says nothing about what it holds. Give it a descriptive name so the window-building code is easier to read. Behaviour and appearance must stay exactly the same.

In the `TrackPointsFrame` constructor, the header is a horizontal `Box` called `hb`. It takes horizontal glue, then the centered HTML title label with the software name and track name, then more glue, and finally goes into the vertical `panel`. The name `hb` is cryptic next to `panel` and `titleLabel`, so I am renaming it `headerBox` at every use. That matches the existing "header is title and description" comment. It is a local variable, so nothing outside the method depends on its name and no other file changes.

This is a pure rename. The title label is still added with `BorderLayout.NORTH` as a constraint even though `Box` uses a `BoxLayout`, which probably ignores it. The odd indentation also stays. I am leaving both as they are to keep this change behaviour-neutral. No new test is needed. Compiling and opening the window should show the same centered header.